The landing screen logs through a helper with unclear names (`a_2.a.h(...).f(...)`). Nobody reading the code can tell what level a message goes out at, and the call sites look different from the rest of the app's logging. The home screen and analytics code are moving to plain Timber calls with readable tags and levels at the same time. The landing screen should match them, so that grid visibility, session launch and title-matching debug output stay available under the "CommonLandingActivity" tag and can be read and filtered like any other debug log.

Today `CommonLandingActivity` imports `vp.a_2` and logs in three places, all tagged "CommonLandingActivity". One logs the grid-visibility state after `updateSelectMixState`. One logs the target class in `launchSession` when `isJohnLennonEnabled` is set. The rest sit in `getJohnLennonActivityClass`, which holds `a_2.a` in a local `logger` and logs the entry, the selected title and each indexed title. Every call has the form `h(tag).f(message)`. Nothing at the call site says what `h` or `f` do.

The other files in this migration treat `.h(tag)` and `b(tag)` as `Timber.tag(tag)`. They map `.f` to `.d`, `.g` to `.i`, and both `.b` and `.d(e, …)` to `.e`. This file only uses `f`, so every call here becomes `Timber.tag("CommonLandingActivity").d(...)`, and the import swaps to `timber.log.Timber`. I keep the messages as they are. I thought about inlining `Timber.tag` in `getJohnLennonActivityClass` and dropping the `logger` local. But keeping the local and pointing it at `Timber.Forest`, the Kotlin companion that `Timber.tag` resolves to, changes the fewest lines and keeps the loop readable. The logic around the logs, including the `activity` default and the match branches, stays as it is.

Other places need a look. Once this file and its siblings stop using `vp.a_2`, I should check whether anything still refers to it. Timber drops messages unless a tree is planted, so the application setup probably needs a debug tree, or the output disappears quietly. A useful test plants a recording tree, drives `launchSession` or `getJohnLennonActivityClass`, and checks that debug-level entries arrive under the "CommonLandingActivity" tag with the expected title text.